Signed-in tests cannot yet cover the custom and weekly report screens. Today the shared test base can only read server state with a GET, and it has no way to check the message a snackbar shows. Report tests need to set up data on the server as the signed-in user, and to assert which snackbar message the screen shows, or that none is shown. That way refused input and successful sends can both be checked end to end.

Right now `SignedInTest.serverGet` opens an `HttpURLConnection` to the test server and adds the stored user's auth token as the `Authorization` header. It parses the response as a `JsonObject`. It is GET-only and sends no body. The new report tests probably need to create things on the server first. I plan to generalise it into a `serverSend(method, path, json)` helper. It sets the request method and sends a JSON body with a `Content-Type` of application/json when the body is non-null. Then I keep `serverGet` as a one-line delegate, so existing callers stay the same. An `IOException` still becomes an `AssertionError`, and a null body means no output stream is opened, which GET requires.

The report tests also have to assert what the user sees: for example the invalid-cc-emails message, and that no snackbar appears after a successful send. A static `snackbarText(Activity)` helper can look up `R.id.snackbar_text` from the window's decor view. It returns null when no snackbar is showing, which lets tests use `assertNull` and `waitUntil` on it. This needs imports for `Activity` and `TextView`. I should check that `R.id.snackbar_text` resolves from this test package's R class.